cfparam has no translation yet. Pages that use it, or param in cfscript, cannot be compiled, so the only way to exercise param today is a hand-built page class. Several tags written as script statements or calls are also missing: include "x.cfm", log ..., cflog(...), writeLog(...), throw "msg", throw(message=...) and abort. A function or arrow function cannot be used as a cfargument default or a script parameter default. Pages written the ordinary way should just work. A script form should behave like its tag form, and the missing-variable and wrong-type errors should read like the server's own.

Right now cfparam has no translation. The runtime test gets around that by registering a translator that, for params.cfm, loads a hand-built Pages.Params class in place of running NeoTranslator. That is why PageRuntimeTest still carries the LinkedHashMap and InputStream imports and tests CfJspPage._checkParam and checkSimpleParameter directly. Once a real ParamTag handler exists, and the translator maps both cfparam and script param onto it, that workaround goes away. The test translator can then be just NeoTranslator::translate, and the params part of the old paramsAndTags test moves to page-level tests here. ParamTag hands the variable to CfJspPage._checkParam, which keeps an existing value, applies the default, or names the missing variable. When a type is given, ParamTag then validates the value through CFTypeValidatorFactory's extended validator.

For the script forms of tags, I want one rule in the parser and not a separate path per tag. A table maps function names to tags: writedump, writelog, trace, throw and location map to cfdump, cflog, cftrace, cfthrow and cflocation. A second table gives each tag the attribute that a bare value fills: template for cfinclude, message for cfthrow, text for cflog, and so on. Statement forms such as `log text=... file=...` reuse the tag attribute syntax. Routing everything through the existing tag handlers is the point. `throw "boom"` in script should behave exactly like `<cfthrow message="boom">`, so the test compares the script page's output with the tag page's output. It does not assert any particular text, which would tie the test to how cfthrow reports itself.

Function-valued defaults need the attribute reader to spot `"#function ...#"` and `"#(x) => ...#"`. It does this by peeking: it enters string mode to see whether a `#` comes first, then script mode to look for `function`, a lambda's parenthesis, or `identifier =>`. Only then does it parse a real expression, and it reports a missing closing `#` with EndOctothorpeMissingException. Edge cases I care about: a plain `"#x#"` default must still be an ordinary value, and a string with no hash must not be lexed as script. The overload keeps the old attributes(attrs) behaviour for callers that pass no functions map.

The tests should pin the following. A default is applied to an unset variable and an existing value is kept. Scoped names like request.level work, as does script param. The error texts "The required parameter request.none was not provided." and "The value abc is not of type numeric." must match. include output must appear, and the three log forms must land in order in logs/script.log. abort must stop the rest of the output. Function defaults must work through both cfargument and a script parameter list.